The edit-investment-details screen of the KYC review flow does not build. Its content composable calls the outline field card, the KYC form-page helpers and the screen's intents by names that do not match what those pieces actually expose. Sibling KYC files have the same kind of drift. The screen should compile again and behave as intended. Each card shows the current answer, or an empty string when the answer is unset. The risk tolerance card keeps its colour. Tapping a card opens that field's bottom sheet. Save sends the screen's confirm intent.

Today `KycEditInvestmentDetailsContent` draws four `OutlineFieldCard`s and a `ThemedButton`. The cards cover investment objective, risk tolerance, liquid net worth and annual income. Each card passes a `label` text and a value formatted with a `displayText` helper on the matching form page, or "" when the kyc field is null. It also passes a click that sends an intent such as `OnInvestmentObjectiveClick`. The risk card also passes `displayColor` for its tint. Save sends `OnSaveClick`. None of these names line up with the surrounding code, so the file probably fails to compile.

The view model points to the real vocabulary. It has private handlers `pressedUpdateInvestmentObjective`, `pressedUpdateRiskTolerance`, `pressedUpdateLiquidNetWorth` and `pressedUpdateSalary`. So the intents are most likely `PressedUpdateObjective`, `PressedUpdateRiskTolerance`, `PressedUpdateLiquidNetWorth`, `PressedUpdateSalary`, with `PressedConfirm` for save. I still need to open the intent class and check each case exists under that name. Annual income maps to "Salary", and that mismatch is easy to get wrong. The other KYC files show which formatters to use. `KycAndRiaDelegateImpl`, the review body and `PortfolioMismatchCard` now call `InvestmentObjectiveKycFormPage.title` and `RiskToleranceKycFormPage.title`, while net worth and income use `LiquidNetWorthKycFormPage.label` and `IncomeKycFormPage.label`. The colour helper still needs a look, but it is probably `alertColor`. The card's text parameter is most likely `placeholder`, and I should confirm that in `OutlineFieldCard`.

I could add aliases such as `displayText` or `OnSaveClick` on the form pages and intent class so this file stays as it is. I won't. Other screens are already being moved onto `title`/`label` and the `Pressed*` intents, and parallel names would leave two ways to do the same thing. Renaming the call sites keeps one vocabulary across the KYC screens.

Behaviour has to stay the same. A null `kyc` or a null field still renders "" so the card stays tappable. The risk colour stays null when tolerance is unset. The `weight(1f)` row split and the bottom spacer don't change. The save button still only sends an intent, and the comment above it should name `PressedConfirm` so it doesn't go stale. Once routed, the intents land in handlers that set `formBottomSheet` to the form page object itself. That matches what `UpdateFormBottomSheet` is probably expecting now. It is also worth checking whether anything else still sends the old intent names.

A test should confirm the file compiles. It should also check that tapping each card sends exactly its matching intent, especially that annual income sends `PressedUpdateSalary` and not the net-worth intent. Save should send `PressedConfirm`. Rendered values should equal the `title`/`label` output for a given kyc, and should be empty when kyc is null.